Calls the page makes into the web bridge arrive on a background thread, not the main thread. Today clearHistory touches the WebView directly from that thread. commonAction also parses its JSON inside the main-thread callback. Both bridge calls should reach the WebView only on the main thread. A bad payload should be dropped quietly.

Methods marked @JavascriptInterface are invoked on the WebView's own background thread. clearHistory calls webView.clearHistory() straight from there, and WebView methods are meant to be called on the UI thread. commonAction already hops to the UI thread through activity.runOnUiThread. But it does the Gson parse inside that block and bails with return@runOnUiThread. The try/catch around it therefore only covers posting the runnable, so a malformed string probably throws on the main thread instead of being caught. I'll move the parse outside the block, where the catch applies and a null result can simply return. Only handleCommonActionsEvents gets posted.

clearHistory gets wrapped in activity.runOnUiThread the same way. A test should call both bridge methods from a non-main thread. It should check that the view work happens on the main thread and that bad JSON is skipped without crashing.